On the BiDu article list, a pull-to-refresh can race with a load-more request still in flight. When the older reply comes back after the refresh has started, it is applied to the fresh list. Stale items can get appended, the empty view or load-more state can end up wrong, or a stale error toast can show. Replies to requests made before the latest reload from page 1 should be ignored.

Right now onRefresh sets page back to 1 and calls loadWenZhangList. That fires presenter.loadWenZhangList, and the callback's onSuccess and onError act on the shared screen state: they stop the refresh spinner, toggle the empty view or end load-more, and toast errors. Nothing ties a reply to the request that caused it. A slow page-N reply that arrives after a refresh therefore gets applied as if it were current, and because page is 1 by then it can even be taken as a first page.

I'll keep a generation counter that onRefresh increments. Each request captures its value, and both callbacks return early if the value has moved on. This matches the other list screens that get the same treatment. Cancelling the request would need presenter support that probably isn't there.

One edge case: a dropped stale reply must not stop the spinner. The newer request owns that. A test should start a load-more, refresh before it returns, then deliver the old reply and confirm the list and the empty view are untouched.